The crash report serializer in DispatchTask2 refers to fields and methods by unreadable single-character names (ರ, ൔ) that no longer match what the Firebase Crashlytics library exposes. That breaks compiling against the real library. It should use the library's real, readable names so the build works and the code can be read.

Right now apply() casts the value to CrashlyticsReport and touches DataTransportCrashlyticsReportSender.ರ, probably only to force that class to initialize. It then encodes the report through CrashlyticsReportJsonTransform.ൔ.ರ(...) and takes the UTF-8 bytes. The odd identifiers are unclear and likely do not resolve against the Crashlytics classes the project now builds with. Since the new build step unpacks AAR classes onto the class output, this code must compile against those real classes.

I am renaming the field to TRANSFORM and the encoder call to CRASHLYTICS_REPORT_JSON_ENCODER.encode(report). The explicit UTF-8 charset and its comment stay as they are. I keep the getClass() call rather than dropping it, because it probably exists for its side effect. I still need to check that these members exist and are accessible in the library version that is pinned. I also need to look for other call sites that use the same odd names. A test should serialize a sample report and check that the bytes equal the encoder's JSON output in UTF-8.